Every screen that talks to the server builds a brand-new Volley request queue each time it loads data, so queues, threads and caches pile up as the user moves around the app. All network calls should share one app-wide queue, keeping resource use steady over a long session.

Right now this fragment calls Volley.newRequestQueue(getContext()) inside the method that posts customer_id and from to the server. Comments elsewhere say it outright: "A new queue is built on every load." Each call starts fresh dispatcher threads and a disk cache, and nothing ever stops them, so every refresh probably leaves another set behind. The same pattern sits in PromoCodeFragment, RatingAndReviewFragment, MyRidesFragment, HomeFragment, HelpFragment and others, so the fix has to be made in each of them.

I'll route all of them through one helper, CarsApi.requestQueue(getContext()), that lazily builds a single queue. It should build that queue from the application context, because holding a fragment's context in a static field would keep the fragment's activity alive. I could fix each fragment by caching a queue in a field, but that still gives one queue per screen. The Volley import is no longer needed once the helper is used. The helper probably needs to be thread-safe on first creation. A test should check that two calls return the same instance and that a StringRequest POST still sends its getParams body.